The HTTP request builder has been reworked. Its setters now carry short names such as url, method, headers and params. The per-request params collection is now map-like and takes put rather than add. The captcha code still uses the old addParam calls and params().add, so it no longer compiles. The graphics-captcha check and the captcha fetch have to be brought in line with the reworked API. They must keep sending exactly the same parameters under the same conditions, so that login and captcha flows behave as before.

CaptchaCenter builds two requests. The graphics check is a POST to ApiUrls.sIsShowGraphicsUrl. It carries the common headers and params from AppInfo's RequestInfo plus a "type" taken from loginEntery, and it adds "user_name" only when the formatted name is non-empty. The captcha fetch is a GET. It adds mj, id, errout, os_version, timeout, uid, pid, lang and new_plat, and it is built with sign(true) and encrypt(true). Both still call addParam on the builder, and the first calls add on the result of getParams(). The HttpRequest builder now uses param for single entries, as the other callers being moved over show, and the params container is now map-like.

The fix is a rename: every addParam becomes param, and getParams().add becomes getParams().put. I am not adding a wrapper or a deprecated addParam alias to the builder. The other call sites, ImagePicker and the Google pay channel, are moving to the new names too, and keeping two spellings would only drag the migration out. The calls to method, url, headers, params, sign and encrypt already use the new names and stay as they are.

Edge cases: put probably replaces an existing key, where add may not have. "user_name" is unlikely to already be in the common params, but that is worth a look. The lang value still falls back to an empty string when language is null. The import paths for HttpRequest in this file may also need to point to the new package; that still needs checking. A test should confirm that both requests carry the same keys and values as before, and that "user_name" is absent when the name is empty.